In the supervisor-authorization step, the ObjectLogin returned by the password lookup is held in a variable called `iduser`. The name reads as if it were the current user's id, but it is actually the full login record of the person authorizing. That makes the authorization code misleading to read and maintain. The variable should be named for what it holds, with no change in behaviour.

Right now the code captures a password with `CapturaPasword`. If it is non-empty, the code calls `GetUsuario(pasw)` and stores the resulting ObjectLogin in `iduser`. A non-empty `getIdscreen()` is shown as a translated error. Otherwise, the requested `nivelseguridad` is compared with the job code's `getNivelSeguridad()`. If the requested level is less than or equal to it, the code sets `pos.idusuarioAutoriza` and reloads the authorizer by id. The object is not an id and not the logged-in user. It is the person granting permission, and right beside it sits `idusuarioAutoriza`, which is an actual id. The current name invites confusion between the two. I'm renaming the variable to `autoriza`, matching the `UsuarioAutoriza` and `idusuarioAutoriza` naming already used here.

This is purely a rename inside the method. Every read of the variable has to switch: the idscreen check, the error message, the security-level comparison and the `getUser().getId()` assignment. The same block in `selecciona_mesa_check` uses the same name and gets the same rename so the two stay consistent. No logic changes, including the cancel path that returns early on an empty password. A test only needs to confirm that authorization still succeeds, fails and reports errors exactly as before.